The reading-time sync no longer builds against the reworked user manager and local database APIs. The current user is now a plain, non-suspending call that can return null, and the reading-time table is reached differently on the local database. Sending stored reading time and recording a new session both need to handle "nobody is signed in" without crashing: nothing should be sent or saved then. A failed upload whose error carries no ApiError should still surface as a failure, treated as a lost connection, and the batch should stay stored for the next attempt.

SaveReadingTime reads the user through userManager.getCurrentUser() in two places: the send loop, which pulls up to 25 stored ReadingTimeDBRecord rows per pass and posts them, and the path that records a session, which then reads user.userId. The user API is being consolidated. The suspend getCurrentUser() and the currentUser property leave UserRepository, and UserManager now declares a plain getCurrentUser(). UserManagerImpl implements it as returning User?. So both call sites dereference a nullable value and have to deal with null themselves. The local database also exposes the reading-time DAO as the readingTimeDao property instead of getReadingTimeTableDao(). I have to switch all three DAO uses: the delete, the query and the createOrUpdate.

For the send loop I return early with failure(UserActionResult.Loading) when there is no user. That is the same result the existing code probably gives when the token is null, so a missing user and a missing token look the same to callers. I prefer this to throwing or to calling fetchCurrentUser(), which errors out. With no user there is nothing to send, and the stored records should stay where they are. In the recording path I simply return, because a session with no userId cannot be stored.

The failure branch currently forces failureOrNull()!!.first. That first element now appears to be nullable, so I fall back to ApiError.NoConnection rather than pass a null into UserActionResult.Failure. This needs the ApiError import. Tests should check the following. With no current user, sending returns Loading and deletes nothing. Recording with no user saves no row. A failure with a null error maps to Failure(NoConnection) and keeps the batch stored. A normal run still deletes each sent batch before it moves on to the next.